The hourly detail screen no longer builds: it creates its hour pager adapter without the list of hourly entries that the adapter's constructor requires. It should compile again and give the adapter a non-null list, so counting pages never fails on a missing list.

In the runnable that sets up the pager, HourlyDetailActivity calls new HourViewPagerAdapter(getSupportFragmentManager(), mCityEntity). The adapter's only constructor takes a FragmentManager, a CityEntity and a List of HourlyWeatherEntity, so this two-argument call does not compile. The adapter's comment says the list must not be null because getCount reads its size. Passing null would therefore compile but fail as soon as the ViewPager asks for the count.

I could add a two-argument overload to the adapter. I would rather keep its single constructor and its stated contract, and pass a fresh ArrayList from the activity, which needs the java.util.ArrayList import. With an empty list the pager starts with zero pages. Any later setCurrentItem call, or whatever fills the entries, still needs a look to confirm that pages appear once data arrives. A test should check that setting up this adapter gives a count of 0 without throwing.